In the parking type picker, if I tap a different type and then press Cancel, the fragment still acts on the type I backed out of. Slot requests and reloads use the cancelled type, and reopening the picker and pressing Done keeps the wrong one. Cancel should leave everything on the type that is currently shown and committed.

Tapping a row in the picker's onItemClickListener sets societyParkingId and selectedParkinTempId to the tapped id right away. The committed selectedParkingTypeId only changes on Done. The cancelBtn listener just dismisses the dialog and hides the keyboard, so both ids stay on the abandoned type. The slot-list request sends societyParkingId, which means it asks for the wrong type's slots. A later Done in a reopened picker probably commits the stale temp id and the temp name as well.

I'll have Cancel restore the working state: societyParkingId and selectedParkinTempId go back to selectedParkingTypeId, and tempMemberTypeName goes back to memberTypeName. Another option is to stop the tap from writing societyParkingId, but other code may depend on that immediate update, so I'll reset on cancel instead. I'll also update the field comment, which currently says Cancel does not reset the id, and the listener comment.

The test should pick Main parking, open the picker, tap Basement, and press Cancel. A slot request should then reload Main parking's slots, with C-3 in the second row. Reopening the picker and pressing Done should still show "Main parking".